In ReplyInterfaces, the bodies of submitReply and getReplyList are indented with spaces. Other code in the project probably uses tabs, so the mix is visible in editors and blame. I want these method bodies indented with tabs, and no behavior change.

Both methods build a request object and hand it to execute. submitReply passes the params map unchanged into a ReplySubmitRequest against ApiPaths.SUBMIT_REPLY. getReplyList does the same with a ReplyListRequest against ApiPaths.REPLY_LIST. Only the leading whitespace of their bodies is at issue: those lines, including the two-line comment in submitReply, start with spaces where tabs are probably the convention elsewhere. The method signatures and Javadoc blocks keep their current indentation.

I'm switching just the body lines to four leading spaces followed by a tab. The statement text, the comment wording and the fully qualified ApiPaths references stay exactly as they are. I'm not reformatting the whole file, because wider reflowing would bury real history. Since nothing semantic changes, there is no new test. Existing tests for reply submission and listing should pass untouched, and a whitespace-ignoring comparison should come out empty.